The photo-editing activity is full of noise that makes it hard to read and keeps the IDE warning list long. It has casts on nearly every view lookup, throwaway locals, values computed and never used, stores that are immediately overwritten, and a drawable fetched only to be discarded. The same redundant view casts and category casts also appear in the main screen and the sticker picker. I want these places tidied so that only meaningful code remains, with no change to what users see or get. Colours, frames, stickers, brightness, camera capture and saving should all behave exactly as they do now.

Right now the activity casts most findViewById results to their concrete widget type: LinearLayout, ImageView, TextView, RelativeLayout, SeekBar, GridView and HorizontalListView. The sticker dialog does the same with dialog.findViewById. Since findViewById is generic in the SDK the project builds against, these casts add nothing, and several neighbouring lines already skip them. Dropping them everywhere makes the file consistent. Type inference from the field or local being assigned keeps the same checked types. The main activity and the sticker picker have the same pattern, so I'll fix those too. In the picker I'll also remove the StickerCategory cast around getCategories().get(...), along with the import that becomes unused.

Several locals do nothing. In the camera path, uri2 is built from Uri.fromFile(tempPhotoFile) and never read. In the unmounted branch, uri is set to cameraUri and then immediately overwritten with FileUris.defaultUri. saveBitmap builds a "file://" string, str2, that nothing uses, and copies this.bitmap into source only to use it once. The brightness listener stores i - 255 in i2 just to pass it on. buildColorList casts each loop counter to float before calling toHsvColor, which happens anyway through widening. For values from 0 to 360 that conversion is exact, so every hue stays the same. setupColors keeps the colour list in a local that is used once. I'll delete the dead stores and inline the single-use values.

The sticker grid click handler calls getResources().getDrawable(...) and throws the result away, then decodes the same resource id with BitmapFactory. Only the decode matters, so the getDrawable call goes. It also unboxes the id with an Integer cast and intValue(). Passing stickerResIds.get(position) directly only compiles if the list is declared with Integer elements. I need to confirm that declaration, because with a raw list the unboxing would fail to compile rather than quietly change.

In both onBringToFront callbacks, the removed sticker is cast back to TextSticker or ImageSticker before being appended to stickerViews. The value is only put straight back into the same list, so holding it as a View is enough. That works only if stickerViews is typed with View elements, which I'll check. Removing the cast does not change behaviour, because the removed item is always touchedSticker itself, so the cast could never fail. The reordering itself stays the same: the item at indexOf is removed and added at the end.

I'm deliberately keeping the cleanup narrow. The odd ids like baannnerbottom and txtgrevity keep their names, because renaming them would touch layouts and other files. The FileProvider authority string, the PNG path layout, EditState.savedPath and the renameTo call all stay exactly as they are. I'm also not restructuring the camera branches beyond dropping the dead assignments. The goal is that nothing observable changes.

To check that behaviour hasn't changed, a test should confirm that buildColorList returns the same number of entries and the same colour values in the same order as before. It should check that brightness progress 255 maps to 0, 0 maps to -255, and 300 maps to +45. Bringing a text sticker or an image sticker to the front should move it to the last index without disturbing the others. Picking a sticker should still decode a non-null bitmap and add it, and saving should still write a PNG and set savedPath.